Stopping the server sometimes hangs and it never exits. This happens when the shutdown starts on the admin console's thread, or when a dispatcher reloads an unreadable accounts file at login and that stops the server. Shutdown should finish within a bounded wait and end the process cleanly.

After shutdown, Main waits for the console thread with console.join(10000) and then interrupts it if it is still alive. join is synchronized on the Thread object, and Console.run holds the console's own monitor. So join cannot even enter while the console is still broadcasting and disconnecting, and the timeout never applies. Instead of join, I'll poll isAlive() with Thread.sleep(100), at most 100 times, which keeps roughly the old ten-second bound. After that I interrupt a console that is still alive, except when symbolTable's "admin.console" is "stdin". A console blocked on a stdin line holds the reader that interrupt() closes, so that case is left to System.exit.

The same kind of self-wait exists in HLServer's shutdown. An accounts reload runs the shutdown on a dispatcher, and that dispatcher then calls join() on itself. It should skip the join when hsd is the current thread. A test should write a malformed accounts file with a future mtime, trigger a login, assert the existing client is closed, and check that stop() returns 0.